Running snippets has three problems. A program that prints a lot, about 200,000 characters, to standard output or standard error can hang instead of finishing. When such a program then throws, its exception should still reach the user, and currently it may not. Also, when the edited code has compile errors, compileAndExecute should not start a process at all, but it seems it can. Runs must always end, failures must show their real error, and broken code must never execute. Tests should protect all three behaviours.

The snippet runner starts a child Java process and reports either success or the failure. The symptoms point to a known cause. If the parent reads the child's output slowly, or waits for the process to exit before reading, the OS pipe buffer fills up. The child then blocks on write and never exits, so the run hangs. This can happen on standard output, which is handed to onProcessStarted as an InputStream, and on standard error, which is probably collected to build the failure message. I still need to check exactly where the runner waits and where it reads. Separately, compileAndExecute seems to go on to launch the process even when compiling the new source yields errors. That would run stale or broken classes.

The fix belongs in the runner. Both streams must be drained while the process runs, not afterwards. Reading them one after the other is not enough, because the stream not being read can still fill and block. Stderr must be kept in full so the failure message still contains the exception text, for example "java.lang.RuntimeException: boom". compileAndExecute must check for diagnostics and stop before starting any process. I have to decide what the listener receives in that case. The test only requires that onProcessStarted is never called.

The tests need to pin down the observable outcomes. The first runs a MultiStatementWrapper snippet that writes 200,000 characters to System.err and then throws. It expects an ExecutionException whose cause's message includes the runtime exception. The second compiles a valid "$(1);" and then calls compileAndExecute with "int x = \"a\";". It asserts that the started future times out after 3 seconds. The third compiles a snippet that prints 200,000 characters to System.out. It runs runner::execute under assertTimeoutPreemptively for 60 seconds, so a hang fails the test instead of blocking the suite.